Suspend Retrofit functions that return a Result sometimes fail when the answer arrives very quickly, for example from a cached or mocked delegate. The value reaches the caller boxed, while Kotlin reads the Result unboxed, and the call breaks. Fast answers must behave like slow ones.

Today ResultCall.enqueue forwards each delegate answer straight to the callback, wrapping result(response) or failure(t) in Response.success. For suspend functions, Retrofit's KotlinExtensions enqueue the call inside suspendCancellableCoroutine. If the delegate answers before the coroutine has actually suspended, Retrofit probably hands the value straight back as the direct return. That path gives the caller a boxed Result, but the compiled suspend function expects an unboxed one, so the caller misreads it. An answer that comes after suspension goes through resume and works.

I am remembering the thread that calls enqueue. Before answering, I route both paths through one helper, answer. On another thread, it yields while the caller's stack still shows a frame from retrofit2.KotlinExtensions. When the answer is on the caller's own thread, it must not wait, or it would loop forever. Polling the stack trace is crude, but it needs no changes in Retrofit. A test should check that an answer delivered immediately from another thread still returns the correct unboxed Result, and that synchronous same-thread answers do not hang.